Three startup problems in UnificadaActivity need fixing. When the clock is wrong and the user opens the date/time settings from the warning dialog, coming back leaves the app stuck, because startup never resumes. When a "Personalizada" push notification opens the activity, it hands off to the message screen and finishes, but the rest of onCreate still runs as if this were a normal launch. The Play update listener and the pending startup callback also outlive the activity. The fix should resume startup after the settings screen, stop after the hand-off, and clean up on destroy.

Right now openDateSettings starts ACTION_DATE_SETTINGS with request code 0. onActivityResult only handles request code 11, where it logs a failed app download, so code 0 falls through and nothing happens. The user fixes the clock, comes back, and the activity sits there with the dialog gone and no startup. The comment at that call even says startup does not resume. The simplest fix is to keep code 0 and add a branch in onActivityResult that calls continueStartup(). I check nothing about the result code, because the settings screen does not return a meaningful result, so RESULT_CANCELED is the normal case. I also don't use onResume as the trigger. That would fire on every resume, not only on the return from settings.

The Personalizada branch in onCreate builds the intent for the message activity, starts it, and calls finish(). It then falls through to the view references and the rest of startup. finish() does not stop the method, so the fragments and startup work still get set up on an activity that is going away. Adding a return right after finish() is the fix, and the comment there needs rewording to match.

The install-state listener is registered before getAppUpdateInfo and is only unregistered when the state is 4. If the activity is destroyed first, the AppUpdateManager keeps a reference to it through the method reference. Likewise startupRunnable may still be queued on handler. I'll add onDestroy that calls super, then unregisters the listener when appUpdateManager is non-null and removes startupRunnable from handler when handler is non-null. Both fields can be null on paths where the update check or the delayed startup never ran, so the null guards matter. Unregistering a listener that was already removed at state 4 should probably be harmless, but it's worth confirming that. The javadoc on installStateListener and the comment at registration should mention destruction too.

The javadoc on onActivityResult should say that code 0 now continues startup.

Tests should pin down two flows. First, turn AUTO_TIME off and start the activity. Click the positive button on the wrong-time dialog and assert that the next activity-for-result is ACTION_DATE_SETTINGS. Then turn AUTO_TIME on, deliver a RESULT_CANCELED result, idle the looper, and assert the "selectorcodigocentro" fragment appears. Second, build the activity with a Personalizada intent. Assert that it is finishing, that NotificationActivity was started, and that no fragment was attached to R.id.container.